The edit-title bottom sheet composable fails to compile. Something it relies on is marked experimental in Material 3, and the compiler rejects its use without an explicit opt-in. The module needs to build cleanly again without changing what the sheet looks like or how it behaves.

EditTitleBottomSheet builds its UI from Material 3 pieces such as DropdownMenu, DropdownMenuItem, OutlinedTextField and Button, and it wraps them in LoomModalBottomSheet from commonui. One of the APIs in use probably carries the ExperimentalMaterial3Api marker. My first guesses are the modal sheet wrapper, if it requires opt-in, or a sheet-state or exposed-dropdown API. Without an opt-in, Kotlin treats the call as an error and the build fails.

I will annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the marker. Scoping the opt-in to this one composable keeps it narrow. A module-wide compiler flag would hide future experimental usages, and propagating RequiresOptIn would push the burden onto every caller. Behaviour does not change. The check that matters is that the module compiles and the sheet renders and edits the title as before.